The wheel activity (PanActivity) and its sibling game screens still use raw collection and observer types. The text lists are plain List, and the network observers are bare Observer, with onNext taking Object and casting it to JsonObject. The compiler gives unchecked warnings and cannot catch a wrong element or response type, and every read needs a cast. These screens should declare the element and response types they actually handle. Behaviour must stay exactly as it is: same lists, same 12-text cap on the wheel, same tab logic.

Right now PanActivity keeps defaultTexts and customTexts as raw List fields. refreshTexts picks one of them into a raw chosenList, trims it to a raw new ArrayList of the first 12 entries when it holds more than 12, and hands that to panView.setTexts. The custom list load subscribes a raw Observer, so onNext gets Object and casts it to JsonObject before calling onJson. Nothing is broken at runtime. The type information is simply missing, so the compiler flags unchecked use and trusts the casts blindly. The other activities show the same pattern: DaActivity casts items to String, YuActivity casts sounds entries to Integer and wraps its ActivityResultContract in an Object-typed bridge method.

The fix is to parameterize in place. The lists become List<String>, and the sounds list in YuActivity becomes List<Integer>. The observers become Observer<JsonObject>, with onNext(JsonObject) calling onJson or handleResponse directly, and the ArrayList constructions use the diamond. I'm not adding wrapper types or changing the subscription flow, because the chains already deliver JsonObject and only the declarations lag behind. One thing still needs a look: setTexts on the wheel view has to accept a List<String>. If it is declared raw or with another element type, it needs the same treatment.

The cap logic itself stays as it is: more than 12 texts are cut to subList(0, 12) and copied. This edit doesn't touch the tab-position check either. Testing is mostly compilation with no new unchecked warnings. A quick check should confirm the wheel still shows the defaults and at most 12 custom texts, and that a custom list load still updates the wheel.